When a media download fails or is cancelled while the app saves through MediaStore, the half-written entry is still published: its pending flag is cleared, so a broken or empty video shows up in the user's gallery. On the legacy path, a failed download still gets a gallery scan of a null result. The output stream and its file descriptor are also not reliably closed when the connection fails. Failed downloads should leave nothing behind in the gallery, and streams should always be released.

Today onPostExecute in MediaDownloadTask clears IS_PENDING whenever mediaUri was set, even when the copy failed and result is null. Its own comment says so. The entry therefore becomes visible with truncated or empty content. In the non-MediaStore branch it calls scanFile with Uri.fromFile(result) unconditionally, which is wrong when result is null. On the MediaStore path, openOutput wraps pfd.getFileDescriptor() in a plain FileOutputStream. Closing that stream leaves the ParcelFileDescriptor open. The download body also opens the stream outside any try-with-resources, so if url.openConnection() throws, nothing closes it.

My fix is to delete the MediaStore row when result is null and clear the pending flag only on success. Deleting is better than leaving the row pending, because pending rows linger invisibly. I'll also guard the legacy scan with a result != null check. For the stream, I'll return a ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream closes the descriptor too. I'll open it in try-with-resources so a failed connection still releases it. copyStream in DownloadTask probably closes the same stream again. That is harmless for these stream types, but it needs a look, and MediaStoreDownloadTask has the same pattern and gets the same treatment.

A test should check three cases. First, a cancelled or failed download removes the inserted MediaStore entry. Second, a successful one ends with IS_PENDING set to 0. Third, a failure on the legacy path does not trigger a scan. It should also check that the descriptor is closed when openConnection throws.